Two shared view classes, SortSelectionItemView and PlaylistHeaderView, are moving to new package locations. This file, along with the other callers, still imports them from the old locations and will stop compiling. The callers need to follow the new locations so the build keeps working and the classes are used consistently.

This file imports SortSelectionItemView from dev.android.player.app.business.dialog.sort and PlaylistHeaderView from playlist. Both classes are being relocated. SortSelectionItemView goes to musicplayer.playmusic.audioplayer.business.sort, and PlaylistHeaderView goes to app.playlist. Once they move, those old imports no longer resolve. I'm only changing import lines here. Other imports from the playlist package, such as PlaylistToggleView and CreatePlaylistDialog, stay where they are, so only the header view's import moves. I'm not adding forwarding typealiases or leaving copies at the old paths, because one canonical location avoids two classes with the same name.

Some callers import PlaylistHeaderView from app.ui2 rather than playlist. That suggests there were duplicate definitions, and every caller needs to point at app.playlist. I still need to grep the whole project for any remaining old-path imports, including fully qualified names in XML layouts, which the compiler won't catch. A clean build plus inflating the affected layouts is the real check. No behavioural test is needed beyond that.